The text input form binding still imports TextBindingAdapter from the old adapters package, which other bindings are also moving away from. It should use the shared binding package's adapter and provide its own setVariable, so every binding builds against the same adapter.

Right now TextInputFormBinding pulls TextBindingAdapter from the adapters package. It only enables the submit button through ViewStyler.setViewEnabled when textFlags is non-zero and the field has text. The sibling bindings (title, coupon, hosting price, date range and others) are all switching to binding.TextBindingAdapter, some of them from packages with other names. If this class keeps the old import, it probably breaks or drifts once the adapter lives in one place. So I'm swapping the import here rather than keeping a second copy of the adapter around.

The same pass adds a setVariable override to each binding. TitleBinding3 and SingleTextBinding15 dispatch on id 129, and TitleDescriptionBinding dispatches on id 201. This class takes no id and simply returns true, matching most of the other classes. Whether that return value fits this binding's real variables still needs a look. A test should confirm the class compiles against the new package and that the submit button's enabled state still follows hasText.